The view binding classes in the home, show and order modules do not compile. They import and use the generated resource classes under names like `R$id` and `R$layout`, which Java source cannot resolve. Every resource lookup in `inflate` and `bind` therefore fails to resolve, and the modules that contain these bindings cannot build. The bindings should refer to layouts and view ids through the module's generated `R` class in ordinary source form. The behaviour must stay exactly as it is: the same layouts and views, and the same missing-view reporting. This unblocks building these modules.

Right now `LayoutFragmentShowListSearchBinding` imports `com.welrazo.piaoxingqiu.home.R$id` and `R$layout`. `inflate` passes `R$layout.layout_fragment_show_list_search` to the inflater, and `bind` finds each view with `rootView.findViewById(R$id.…)`. Those views are `ivShowType`, `locationTv`, `searchBarContainer`, `searchBg`, `searchTv`, `splitV` and `viewSearch`. In source, `$` is just an identifier character, so `R$id` names a top-level class that the build never generates. The generated `R` has nested classes `id` and `layout`, and source must reach them as `R.id` and `R.layout`. The dollar form is the wrong spelling, so none of these references resolve.

My fix is to import the module's `R` and write `R.layout.…` and `R.id.…` everywhere. I could import `R.id` and `R.layout` directly and write bare `id.searchTv`, but a bare `id` reads poorly and sits close to local names. `R.id.x` is the usual form across Android code. I am keeping two import lines, matching the two the file has now. Both now name `R`. Repeating an identical single-type import is legal Java, so it compiles, but it is redundant, and collapsing it to one line is a reasonable follow-up. The comment on the `searchBarContainer` lookup also names the dollar form. I am updating it so the text matches the code.

The same pattern appears in the show module bindings: `ItemRecycleShowDetailActivityIntroduceBinding`, `ItemRecycleShowDetailRelatedPictureBinding` and `ItemRecycleShowDetailFaqBinding`. It also appears in the order module's `ItemOrderEnsureBuyBinding`. Each takes the same mechanical rewrite against its own module's `R`. Other bindings probably have it too, so I should search the project for any remaining `R$` references. The id names themselves stay the same, including snake_case ones like `tip_info_anchor_layout` and `close_btn`.

Nothing about behaviour should move. The `missingId` labelled block, the order of lookups, and the reported field names all stay as they are. So does inflating with `false` and then calling `addView` when `attachToParent` is true. The main check is that the home, show and order modules compile. A test should also inflate each binding and confirm the fields are bound. It should remove one view and confirm the exception names the field, for example `searchBg`. For `FragmentShowListBinding`, it should confirm that the nested bind still returns the same root for `searchBarContainer`.